The activities test Bluetooth connection state against bare numbers: 1 means connected, 5 means the link dropped, and 0 means no connection. Readers have to guess what these numbers mean. I want the checks to use named states, so the meaning is clear and stays in step with the service.

In FreezeFrame, the command is written only when getStartStat() is 2 and getState() is 1. A state of 5 shows the break-off dialog, and any other state shows the failure dialog. The same literals appear in CarTroubleCode, ReadyConditionActivity, CarReadyState, CarDiagnoseReport, Main, CarHelpAbout, an activity that checks for 1 in onStart, and SystemDetection. SystemDetection also compares against 0. None of this says what the numbers mean, and any renumbering in the service would break these checks without a warning. I will compare against constants on BluetoothService instead: STATE_CONNECTED, STATE_LOST and STATE_NONE. That puts the meaning with the class that owns the state. I still need to confirm that these constants exist with the values 1, 5 and 0.

I will leave getStartStat() == 2 as it is. That is a separate value, and it needs its own look before I name it. Behaviour should not change, so a test should pin that state 1 still sends Command26 and state 5 still shows BLUETOOTH_CONNECTION_BREAK_OFF_FAIL_ALERT_DIALOG. Some comments still say "state 1" and "state 5", and those probably need updating as well.